In HomeFragment, the code that positions the red-packet icon stores its RelativeLayout.LayoutParams in a variable called linearParams. That name suggests a LinearLayout and misleads anyone reading the cast. The variable should have a name that matches what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the fragments.

Right now, when the red-packet icon is shown, the code makes iv_regbag visible. It casts the icon's layout params to RelativeLayout.LayoutParams and sets the right margin to the server's getRedbag_icon_right(). It sets the bottom margin to getRedbag_icon_bottom() plus 10. It then applies the params back to the icon. The local is named linearParams, which conflicts with both the cast and the nearby comment saying the icon sits in a RelativeLayout. The name is probably left over from copied code. I'll rename it to iconParams, which says what it is.

This is a purely local rename. The cast, the margin values, the +10 offset, the setLayoutParams call and the Glide load all stay exactly as they are. I'm not touching the hard cast itself. That would be a behavioural question about the parent layout, not naming. Nothing outside the method refers to the local, so nothing else needs updating. No new test is needed. Checking that the icon keeps the same margins is enough.